When the user cancels the default car in the car list, that car is still treated as the current selection, because rebinding its row resets the adapter's position to it. Acting on the current car, such as deleting, can then hit a car the user deselected. Cancelling the default should clear that selection.

In getView, the row for the default car ("1" from getCarIfDefault) always sets defaultPosition and calls setPosition(position). This happens even when isCancelDefalut() is true and the checkbox has just been unselected. Any scroll or notifyDataSetChanged rebinds that row, so currPosition keeps going back to the default car. I want the default car to count as the current position only while it is not cancelled. The fix is to wrap setPosition in a check on !bean.isCancelDefalut() and update the comment to match. defaultPosition still records the row either way, since the code that reads it probably needs the location no matter what. I also drop the comment note that "the last row bound wins." It is no longer the point being made, although several default rows could still overwrite each other.

The activity now starts prePosition at 256 and resets it to 256 after a successful delete, so the "no selection" sentinel stays consistent on that side. I still need to check what currPosition holds after a cancel, because this code no longer changes it. A test should bind a cancelled default row and confirm the position does not change. It should also bind a non-cancelled default row and confirm the position becomes that row.